The app drawer and the desktop each work out their page-scroll transition effect from a preference in the same verbose way: read the string setting, map it to a style, then look up the cached transformer. This should live in one shared place so both screens stay consistent and easier to maintain.

Right now AppsCustomizePagedView.screenScrolled reads "pref_drawer_transition_effect" from the default shared preferences, with "Standard" as the fallback. It passes that string through PrefsUtil.getTransitionStyle and asks TransformCache.getInstance(false) for the effect. Workspace.screenScrolled does the same thing with "pref_desktop_transition_effect". Nothing is broken; the problem is the duplication. Any change to the fallback or to how the cache is looked up would have to be made twice. I'm putting a static helper in PrefsUtil that takes a Context and the preference key. PrefsUtil already owns getTransitionStyle, so the whole lookup belongs there, not in some new utility. The key stays a parameter because the drawer and desktop read different settings.

Behaviour must stay the same. That means "Standard" is still returned when the key is unset, the same cache instance is used, and the drawer still skips the effect when isVerticalStyle is set or the effect is null. The callers will no longer need the TransformCache import, and Workspace will no longer need the PreferenceManager import. PrefsUtil will need imports for PageTransformer and TransformCache. A test should check that both keys give the same effect as before, including the unset case.